In `orientation` of `ActivityZoneImageView`, the local variable holding the cross product is named `colinear`. The name misleads, since the value is a signed cross product used to pick between three outcomes, not a collinearity flag. It should be renamed to describe what it holds, with behavior unchanged.

Right now `orientation(PointF a, PointF b, PointF c)` computes `((b.y - a.y) * (c.x - b.x)) - ((b.x - a.x) * (c.y - b.y))` into a double called `colinear`. It returns 0 when the absolute value is below 0.00001, -1 when the value is positive, and 1 otherwise. The comment already calls this the sign of the cross product, so the variable name clashes with both the comment and how the value is used: only one of the three branches is about collinearity. A reader could easily take it for a boolean-like test.

I'm renaming it to `crossProduct` in all three places and leaving the formula, the tolerance and the sign mapping as they are. It's a local, so no other code needs to change. The next comment, about three colinear points, refers to actual collinearity and keeps its wording. Since behavior is untouched, no new test is needed. A check that a(0,0), b(1,0), c(1,1) returns 1 and that near-collinear inputs return 0 would keep passing.